A timeline status has no way to carry the video it plays or to be identified by its own id. Without these, a list item cannot hand a status's video to a player, and cannot tell which status a playing or paused video belongs to. Statuses should expose their id and carry an attached video.

Status today holds only the user, page_info and pic_detail_infos, with getters for them. It carries no id and nothing for a video. The timeline adapter's shared step takes a Status together with a VideoInfo and binds the video to an IPlayer. The player reports getVideoId from the VideoInfo's objectId, and the app keeps the id of the last paused video. So the status needs its own identity and a place for the video that a page resolves for it.

I am giving Status a private long id with getId and setId, to match how Gson fills the other private fields. I am also adding a public idstr, since the JSON probably sends both forms. Finally I am adding a public videoInfo field that a page sets after the JSON is parsed. It will be null for statuses with no video, so callers must check for null.

A test should parse a status whose JSON has id and idstr and confirm that both are filled in. It should also confirm that videoInfo stays null until something sets it.